The product detail screen expects a basic-info object under "product_basic_info", but tapping a search suggestion or search result still sends the product as a JSON-encoded string. The detail screen should receive that structured basic info from search clicks, as other entry points do.

In this search click handler, navigation happens after both tracking calls. If the context is null, navigation is skipped silently. Today the handler builds an Intent to ProductDetailsActivity and puts ProductJsonEncoder.encode(info) under "product_basic_info". Other click handlers are moving off their ProductJsonEncoder imports, so the detail screen probably now reads a structured object from that key, and this JSON string would no longer match. The other handlers use ProductBasicInfoConverter.toProductBasicInfo on a search doc. I don't have a search doc here, only `info`. So I construct BasicProductInfo directly from info.itemId, info.shopId, info.shopName, info.baseSku and info.shopUrl, and import it from com.valvilio.shopping.productdetail.

I still need to check whether BasicProductInfo and the type the converter returns are the same type or at least compatible. I also need to confirm the constructor's parameter order matches those five fields and that the type can go into an intent extra. A test should pin down that clicking a product starts ProductDetailsActivity with a basic-info extra carrying the right item id, shop id, shop name, base SKU and shop URL. It should also check that both tracking calls still fire, and that a null context still skips navigation.